The drama home fragment still imports DramaTabLayout from the com.ellatia.app.drama.widget package and posts app bar offsets through AppEventBus. Both names appear to be gone from the project, so the home screen probably does not compile. It should use the current tab layout and event bus so the offset events keep reaching their listeners.

DramaHomeFragment3 imports DramaTabLayout from com.ellatia.app.drama.widget, while its sibling widgets, LatestDramaHistoryView and TopSearchSwitcher, come from app.drama.video.module.widget. Another fragment is moving its DramaTabLayout import to app.drama.video.module.widget as well, so that is where the class lives now. The offset callback posts an AppBarOffsetEvent through AppEventBus.getInstance(), and that bus is probably replaced by EventDispatcher in the bus package. I need to check that EventDispatcher really exposes getInstance() and post(Object) with the same delivery semantics.

The fix is to update the import and the one post call, not to add a shim class. The check that posts only on a real offset change stays exactly as it is, so listeners still get no repeated identical events. I should search for other AppEventBus users and subscribers. If the subscribers of AppBarOffsetEvent are registered on a different bus, they would silently stop receiving events. A test should scroll the app bar and assert that exactly one event arrives per distinct offset.